The first-start test claims to check that starting the app creates the data folders and the lists file. It proves nothing if a lists file already exists beforehand, for example one left by the test base or by other tests. The test should start from a true first-start state, so that the assertion about lists.xml being created means something.

Right now startShowsTheThreePagesWithNewCertificateFirst calls start() and then asserts that the certificates folder is a directory and that lists.xml exists under Common.FileGetAppData. If lists.xml is already in the app data folder before start() runs, that second assertion passes whether or not startup writes it. The shared StartTestBase setup, or an earlier test in the same sandbox, could probably leave that file behind. I still need to check the base class. So before start() I delete lists.xml from the app data folder, using RuntimeEnvironment.getApplication() because no activity exists yet. The deletion is quiet if the file is missing.

I keep this cleanup inside this one test and leave the shared setup alone. Other tests probably depend on a seeded lists file. I also reword the comment, since the start itself is what makes the folders and lists. The test should show that lists.xml is absent beforehand and present afterwards, while the pager titles and the grid row stay as they are. The tidying of unused imports in the sibling test classes is separate housekeeping.